The recipe registrations across the mod's item and block classes are full of redundant casts, such as an int literal cast to int for the stack size. This makes the recipe calls harder to read and maintain. The recipes should read cleanly and behave exactly as they do now.

In this class the shaped recipe for the circuit board builds its output as new ItemStack(block, (int) (2)). The literal 2 is already an int, so the cast does nothing but add noise. The same pattern appears in the other recipe classes, which use (int) (1) or (int) (2). A few non-recipe calls have similar clutter: a null cast to EntityPlayer, double casts on x, y and z, (float) 1, and a (double) f inside arithmetic that is already double. I am dropping only the casts that change neither types nor overload resolution. I leave the Character.valueOf wrappers and the pattern strings alone because they are outside this cleanup.

The risk is a cast that matters. A null argument could hit an ambiguous overload, or a needed int conversion could be lost. The (int) on the interpolated position must stay, because it is a real double-to-int conversion. Here the yield stays 2 and the ingredient map is unchanged. A check should confirm that compilation succeeds and that crafting still gives two circuit boards from the same pattern.